Text styles can only be obtained from the typography factory, keyed by theme mode. There is no way for a screen or subtree to hand its own set of text styles down to the content below. We want that supplied set to win when present, and otherwise the theme's own styles as today.

Today AppTheme.typography and currentTypography always call the factory's create with the current theme key, and TypographyProvider.create returns AppTypography.Default. AppTypography is a final class, so a composition local that carries "the typography as the theme provides it" would have to use that class directly. I want a distinct holder type for it. To get one, I make AppTypography open and add TypographyHolder as a subclass with its own Default. TypographyProvider.create then returns TypographyHolder, so the factory path and the new nullable LocalTypography share one type.

Both readers check LocalTypography first and fall back to the factory when it is null. The narrower return type of create is a source-level change. Any provider that overrides create and returns a plain AppTypography will no longer compile, so those overrides need a look. A test should check three things: with nothing provided, the factory's styles come back; a provided holder takes precedence in both the composable getter and currentTypography; and providing null falls back again.